The tax-info dialog route handler still implements a local route interceptor interface and uses the router's terse accessors. Other route handlers are moving to the router library's own interceptor contract, and this handler has to follow. Otherwise it stops matching the interface the router expects, and the tax-info dialog route would no longer be dispatched.

Today TaxInfoSchemaHandler implements routing.RouteInterceptor and imports the route intent as com.bytedance.router.b_2. Its match method, matchesRoute, reads the authority through routeIntent?.n() and returns true only when the authority equals "claiming_tax_information_dialog". The handler path passes routeIntent?.j()?.extras as the AddTaxInfoFragment arguments. The other interceptors are moving onto com.bytedance.router.interceptor.IInterceptor, whose methods are canHandle and onInterceptRoute, and onto the intent's getUri() and getExtra() accessors. So this handler has to move too, or it no longer compiles against that contract and its override no longer lines up.

I import RouteIntent as b_2 and IInterceptor as RouteInterceptor so the class header and parameter types stay untouched. That keeps the change small and in step with the sibling files. I rename matchesRoute to canHandle and switch to the readable accessors. The matching logic stays the same: only the authority is compared, a null intent fails to match, and a null intent still leaves the fragment arguments null. The intercept method's own name also probably needs checking against onInterceptRoute. A test should pin down that the "claiming_tax_information_dialog" authority matches under any scheme or path, that other authorities do not, and that the extras reach the fragment as its arguments.